The layout ID registry covers only the operation screens. It has no entries for the map screen, which covers fare, payment, location, panning, passenger info, reservation date and top navigation, or for the countable field widget. Code that needs those layouts cannot look them up the same way, so they should be listed too.

LayoutIds is a final class of public static final int fields. Each field just re-exports an R.layout value, and today the entries stop at the operation screen items: the reservation number item, the bottom sheet and the top navigation. The map screen and its parts have layouts, and so does a countable field widget, but none of them is registered. Any code that resolves layouts through this class probably can't reach them without going to R directly. That breaks the pattern the rest of the code follows.

The fix stays consistent with the existing entries. I give each field the same name as its layout resource and point it at R.layout. I don't look for a different lookup scheme. The layout files must actually exist under those names or the build fails, so I need to check the layout XML and any callers that change alongside. A test only needs to confirm that each new constant equals its R.layout counterpart. A compile is enough to catch a bad name.